Some screens built on BaseActivity call getActivity() and getPreferenceStore(), but BaseActivity only offers getActivityContext and getSharedPrefs, so those screens do not build. Those two names should work and give back exactly the same activity and preference store.

BaseActivity exposes the activity through getActivityContext and the preferences through getSharedPrefs. getSharedPrefs returns its PreferenceStore, or throws an uninitialized-property error that names "sharedPreferences". Some screens use the other two names, which probably come from code written against a fragment-style API. I could rename every such call site. Adding two thin final methods on the base class is smaller and leaves those screens untouched. Each one just delegates: getActivity returns getActivityContext() as an Activity, and getPreferenceStore returns getSharedPrefs(). There is no second field, so the two names cannot fall out of step.

Delegating also keeps the failure case the same. Calling either alias before injection hits the same uninitialized path, with the same property name in the error. Making the methods final stops subclasses from diverging. I still need to confirm that no existing subclass already declares either name, because that would now conflict. A test should pin down two things: each alias returns the identical instance its counterpart returns, and getPreferenceStore throws the same "sharedPreferences" error when the store is unset.